The teleport command still reads entity positions and rotations through the short field names `x`, `y`, `z`, `yaw` and `pitch`. The entity API it builds against now exposes these values under different names, so the command no longer compiles or lines up with the rest of the code base, which is being moved over in the same sweep. Teleport-to-entity and coordinate teleport, including relative coordinates and optional yaw and pitch, should keep working exactly as before.

The command has two paths. When the second argument names another entity, it dismounts the target and either calls `teleport` on a `NamedTarget` or `moveTo` on any other entity, passing the destination entity's position and facing. Otherwise it builds `RangeParams` for x, y and z, plus optional yaw and pitch, by calling `parseRange` with the target's current value as the base, so that relative input resolves against where the entity stands now. Every one of those reads uses the `x`, `y`, `z`, `yaw` and `pitch` fields. Those names no longer match the entity type, which is now read through `posX`, `posY`, `posZ`, `rotationYaw` and `rotationPitch`. Other goals and renderers touched in this sweep already use those names.

The fix is a direct rename of each field access. I am not adding getters or restructuring the call, because the other call sites are being converted the same way and a mix of access styles would be worse. I have to keep the order of arguments intact: yaw comes before pitch in both `teleport` and `moveTo`, and the y range keeps its extra `0, 0` bounds and `false` flag. A test should teleport a player and a non-player to another entity and check that both position and rotation are copied. It should also run a relative coordinate teleport, for example with `~` offsets plus yaw and pitch, and confirm the result is based on the entity's current position and facing.